The stream view model still posts its analytics event through the in-house events.EventDispatcher wrapper and still calls helpers by names that are being renamed elsewhere: the method-name lookup in NetworkTypes, the success-value formatter on the analytics tracker, and the error-code lookup in ErrorCodeMapper. Other screens are moving to greenrobot's default EventBus, so this file falls out of step with them. Its streaming-started analytics and its streaming-error event must keep working and reach the same subscribers, with the same values, once everything goes through the shared default bus.

Right now the streaming-started analytics bundle fills "method", "success" and "error_code" through NetworkTypes.getMethodName, analyticsTracker.getSuccessValue and ErrorCodeMapper.getErrorCode. The error path calls EventDispatcher.getInstance().post with an AnalyticsEvent(8195, …), where the second value is 20487 when type == 1 and 20488 otherwise. It then sets statusLiveData to 201. The helpers are being renamed to toMethodName, toStatusCode and mapErrorCode, and the project is dropping the dispatcher wrapper for org.greenrobot.eventbus.EventBus. Until this file follows, it depends on names that are going away.

The change is mechanical. I swap the import to EventBus and post through EventBus.getDefault(). I call the renamed helpers with the same arguments. I leave the bundle keys, the elapsed-time calculation from streamParams.startTime, the retry count and the 201 status as they are. I'm not adding a local wrapper to keep the old names. Other classes, such as the thermometer holder and the audio FFmpeg fragment, call EventBus.getDefault() directly for register and unregister, and this file should match them.

The real risk is delivery. If EventDispatcher wrapped its own bus instance, posting to the default bus reaches only subscribers registered on the default bus. So every subscriber to AnalyticsEvent probably needs to be migrated together with this change, and I still need to check that. The renamed helpers also need to return the same values as before, or the analytics payload changes without anyone noticing. A test should check that the error path posts an AnalyticsEvent with 8195 and either 20487 or 20488 to the default bus. It should also check that the success bundle has the same "method", "success" and "error_code" strings as before.